The banner ad view gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. A literal like that is easy to mistype and hard to search for. The lookup should use the framework's named service constant, with the view behaving exactly as it does now.

In BannerAdView's setup, the inflater comes from this.activity.getSystemService("layout_inflater"), is cast to LayoutInflater, and inflates R.layout.ads_banner. The string matches the value the framework defines for the layout inflater service, so this works. Still, it is a magic value. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import. The constant holds the same string, so the service returned is the same and the inflation, layout params and addView call are untouched. I could also have switched to LayoutInflater.from(activity), which does the same lookup. Keeping the existing call with a named argument is the smallest change with the least risk.

This goes with the matching cleanup in ChannelsChooserNav, where setResult(-1) and its explanatory comment become setResult(RESULT_OK). Neither change affects behaviour. No new test is needed beyond checking that the banner still inflates and shows.